Recurring tasks need a test for discarding a new one. When a user starts a new recurring task, its action and template task are saved straight away. If they change the schedule and then back out and confirm the discard prompt, nothing they started should be left behind. No ObjectAction or RecurringEvent should remain, the template task should be gone, and the screen should close. Without this check, a regression could quietly leave orphaned template tasks or actions in the user's data, where they might later show up or sync.

The test class already drives the recurring-task screen. It opens a new recurring task via openNewRecurringTask, and there are helpers for text lookup, tapping and waiting. A new recurring task is not kept as a draft. Its ObjectAction and its template Task are written to the database as soon as the screen opens. So "discard" cannot mean simply finishing the activity. It has to undo rows that already exist, and nothing currently exercises that path. I'm adding a test to RecurringTasksJobsTest rather than changing production code, though whether discard cleans up correctly today is what the test will tell me.

The discard prompt probably only appears when there is something to lose. So the test first waits until one ObjectAction and two Tasks are stored, which pins the starting state. It then makes a real edit: it opens the interval row under "Every 1 week", switches to the month tab, picks the 15th, confirms with button1, and waits until the row reads "Every 1 month". Driving the actual dialog through ShadowDialog is closer to what a user does than mutating the model directly. Direct mutation could skip whatever marks the screen as changed.

Next the test calls onBackPressed. It awaits the latest dialog while it is showing, checks that the text matches confirm_discard_text, and taps confirm_discard_positive. It waits for the activity to be finishing, then runs the controller through pause, stop and destroy. That way any cleanup tied to the lifecycle also runs.

The assertions check three things:
- no ObjectAction rows remain;
- no RecurringEvent rows remain, since one may have been created when the interval was set;
- the Task count drops back to one.

Task deletion may happen asynchronously, for example via sync, so I use waitFor for that count instead of asserting immediately. The test needs imports for Dialog, ObjectAction, RecurringEvent, Task and dbflow's SQLite. No other file needs to change for this.